The booking summary screen no longer matches the APIs it depends on. The user-information view model has renamed its UI states and their fields. The form fragment's factory and screen tag are now reached through its companion. The confirm-dialog helper no longer accepts the named arguments used here. The event-tracking call has a lowercase name. The region code should come from the view model instead of a global session.

The screen needs to build and behave as before. Form display, routing after the form, cancel handling, F&B redirection, the cancel-transaction dialog and analytics tracking must all keep working.

Today the activity observes the user-information UI state and branches on StatusReady, NextStep and Cancelled. StatusReady opens the form fragment using `success()` and `message()`. NextStep reruns the routing from the end of the entry animation. Cancelled jumps straight to screen 34 without the confirmation dialog. Elsewhere the activity reads the region code from the static `UserSession.getRegionCode()` when creating the F&B fragment. It reaches `UserInformationFormFragment.screenName` and `newInstance` directly, calls `viewModel.TrackEvent`, and builds the cancel dialog with named arguments.

The states are now UserInformationForm, ReadyState and IdleState, so I map them one to one. UserInformationForm carries `editDetails` and a nullable `selectedState`. I pass `editDetails` as the add-or-replace flag and `selectedState ?: ""` as the message. The null fallback keeps the same empty string that `showStatusFragment` already uses as its default. ReadyState still calls `onEntryAnimationDone()`, and IdleState still sets screen 34 directly. Only the names change, not the routing, and I update the inline comment to mention ReadyState.

For the region code I read `viewModel.regionProvider.regionCode`. The view model probably now owns a region provider, and going through it removes this file's dependency on the global session. The `UserSession` import then becomes unused and goes. I could have kept the static call, since the session object may still exist. But the provider is what the surrounding code seems to be moving toward, and it keeps the activity off global state.

The form fragment's helpers now sit behind `companion`, so every use goes through `UserInformationFormFragment.companion`. That covers `newInstance`, the tag in `addFragment`/`replaceFragment`, and the `findFragmentByTag` lookup when popping back. It is important that all three use the same tag. Otherwise the lookup that removes the form on back would miss it and leave it stacked. `TrackEvent` becomes `trackEvent` with the same arguments.

The dialog helper's parameters are probably no longer addressable by names such as `positiveAction`, `positiveCallback` and `theme`. So I pass everything positionally, filling the slots between the ones I care about with what I take to be the defaults: null, 0, true and false. I need to check the order against the helper's signature carefully. A shifted argument here would still compile if types happened to line up, and it could silently swap the yes/no labels or lose the theme. The yes callback must still call `viewModel.setCurrentScreen(34)` and dismiss, the no callback only dismisses, and the last argument must be `R.style.BookingSummaryDialogTheme`.

The other screens that move in step still need a look to confirm the new names agree everywhere: the form binding that now reads `getEmailValid`, `getPhoneValid` and `getEmail`, and the order summary fragment whose events were renamed. A test should check each UI state's route. UserInformationForm with `editDetails` true should add the form with a back-stack entry, false should replace it, and a null `selectedState` should yield an empty message. ReadyState should reach the post-animation routing, and IdleState should set screen 34 without a dialog. The test should also check that the F&B fragment receives the provider's region code, and that the cancel dialog shows yes/no in the right places with the themed style.